The terminal event filter implementation is missing two switches that callers need: one for the whisper device state and one for do-not-disturb changes. Applications cannot turn these events on or off through the filter today. Copying one filter into another, and comparing two filters, also ignores them. Please make `setDeviceStateWhisperEvFilter`/`getDeviceStateWhisperEvFilter` and `setDNDChangedEvFilter`/`getDNDChangedEvFilter` work on the filter. Copying must carry them over, and filters that differ only in these switches must not compare equal.

Right now CiscoTermEvFilterImpl holds a set of boolean switches: device data, button pressed, RTP events, the device-state active, held, alerting and idle filters, and a few others. Each has a getter and setter. One method reads every switch from another CiscoTermEvFilter and stores it, which looks like the copy routine. A comparison method returns false as soon as any switch differs. The CiscoTermEvFilter interface now declares whisper and DND getters and setters, so the implementation has to provide them or it will not compile. The real gap is behavioural, though. Without two backing fields, the copy would drop these settings and the comparison would treat filters that differ only here as equal.

I am following the existing pattern instead of restructuring, for example into a bit set or a map of named switches. Every other filter is a plain private boolean with a matching accessor pair. The copy and compare logic is written out field by field. Adding whisperStatusEnabled and dndChangedEnabled the same way keeps the class easy to read and consistent. The important thing is to touch all three places together: the fields with their accessors, the copy that reads from terminalFilter, and the early-return chain in the comparison. Missing any one of them brings back the silent mismatch. The comment after the last comparison talks about a fixed count and about matching copy(), so I should recheck its wording.

Both new fields start false as Java defaults, unless a constructor sets defaults elsewhere, which is worth checking. Code that consumes the filter, such as the code that decides whether to deliver whisper or DND events, probably needs wiring too. A test should set each new switch alone, then copy into a fresh filter and read it back. It should also confirm that two filters differing only in whisper, or only in DND, do not compare equal.